The circle tab's Robolectric tests cover reading and acting on the feed, but nothing covers writing. That leaves out a text post from the submit screen, a post the server refuses, a post with photos chosen through the picture selector, and a post's detail screen with paged comments. These flows touch the popup chooser, the third-party picker and an upload service, so they break quietly. Tests for both circle posting and the detail screen are wanted. The shared circle test base should give them an easy way to reach the latest popup, make real image files and drive the picker end to end.

Right now the circle test base sets up the feed's data and offers helpers to lay out the feed, get a row, and read text from a view. The act tests reach the comment popup by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. The new posting test needs the same thing, because tapping the first grid cell on the submit screen opens a popup with a photo choice. I'll put this in a protected popup() helper and have the act test's send() use it, so that test no longer needs its RuntimeEnvironment import.

Photo posts need real files that the picker and the later upload can decode. I'll write a small 40×30 RGB JPEG into the app's files directory using BufferedImage and ImageIO. ImageIO is available because Robolectric runs on the JVM. I set one pixel from the name's hash so that photos with different names are probably not byte-identical. That matters if anything dedupes or compares them.

The hard part is the picker. PictureSelectorActivity is started for a result by the submit screen, and it in turn starts the system chooser for a result. Faking the selector's result intent by hand would tie the test to the library's private extras. So pick() instead builds the real selector from the intent the caller started, and takes the chooser intent it launches. It answers that intent with a ClipData of file Uris: the first file makes the clip and the rest are added as items. It waits until the selector finishes, then passes the selector's result code and intent back to the caller. That way the library's own parsing runs. One edge case is that pick() reads files[0], so it needs at least one file. Another is that the selector may finish asynchronously, which is why it waits with waitFor instead of asserting at once.

The tests should pin down several outcomes. A text post finishes the submit screen, the feed reloads to three rows, and the new row is first with circle_type "text". A refusal shows the server's toast and leaves the screen and the feed as they were. Picking two photos makes the grid show three cells, and the upload service then posts them. The detail screen loads 10 of 12 comments, and a like and a comment update the counts and flow back to the feed.